WebActivity builds a malformed login URL. The tail it appends reads "unikey=<uuid>clt0" instead of separate unikey and clt parameters, so the server cannot tell which client type is signing in. The URL should end in "&unikey=<uuid>&clt=0". WebActivity's calls to WagarPass for the network number, the access token and the user info should also work with the updated WagarPass methods, which now need a Context.

WebActivity takes the stored login URL and appends the unikey and a client type before loading it in the WebView. The concatenation glues "clt" and "0" straight onto the uuid, with no ampersand and no equals sign. The uuid value gets polluted and no clt parameter exists at all. The fix is to write the tail as "&unikey=" + uuid + "&clt=0". That matches the form the manual authorization path uses with clt=1. The activity sends "0" to mark this entry point, so I keep that value. A test should load the activity, capture the URL it loads, and check that it ends in "&unikey=" followed by a 32-character hex id and "&clt=0".

The three WagarPass calls in WebActivity are getNetNumber_2, getAccessToken and getUserInfo. WagarPass is changing alongside so that these methods also take a Context, probably to read device or network state inside the request. So each call now passes the activity's context. I still need to check that the `context` field is set before these background threads run. Other callers, such as the popup dialog's token exchange, need the same extra argument. Tests should drive get_code, get_token and get_user_info through the activity. They should confirm the returned info, and that the token and openid are stored in shared preferences.